When no device was selected yet, the live view still sends its request with the register and version values that were stored earlier. It does this even after the device list arrives and the selected id is read again. As a result, the request for that device can carry missing or stale reg1, reg2 and version values. The live request should carry the registers and version of the device it asks for.

In the constructor, LiveviewPresenterImpl reads deviceId, reg1, reg2 and version from preferences once. When the device list callback fires in onDeviceResultSuccess, only deviceId is read again from "selected_device". The registers and version keep whatever the constructor saw, which is probably nothing if no device had been chosen at that point. The list that just arrived already has the right values on each Device. So I'll loop over deviceArrayList and, for the entry whose getMacAddress() equals deviceId, copy getReg1(), getReg2() and getVersion(). This is more direct than reading more preference keys, which would just bring back the same stale data.

If nothing in the list matches, the old values stay. deviceId here comes from getString without a default. If that can return null, calling deviceId.equals would throw, so that still needs a look. I'll also update the constructor comment so it says the values are refreshed from the list. A test should clear "selected_device", trigger the live load, and check that the posted mac, reg1, reg2 and version params match that device: "00:1A:2B:3C:4D:5E", "1234", "5678", "2.1".